The click listener that opens the colour picker for the "key" colour, and otherwise opens the latest-wallpapers screen, is hard to read. It builds the picker through unclear class names and single-letter fields. It also refers to the colour fragment's preferences field, the wallpaper fragment's default constant and the navigation transition by names that probably no longer match their declarations. The listener should use the picker library's readable public builder API and the current member names. Behaviour must stay exactly the same: the same starting colour, picker options, callback target and navigation.

Today the action that opens the picker does several things in order. It reads "key" from the colour fragment's preferences, falling back to -16777216, which is opaque black. It makes a builder from an unclear nested class and sets fields e, j, h, g and i, then calls a() to get the dialog. It assigns the fragment to d_3 and shows the dialog under "ColorPicker". From the sibling listeners and their comments I read the fields as follows: e is the dialog type (1), j allows presets (true), h is the dialog id, g is the starting colour and i shows the alpha slider (false). d_3 is the listener that gets the chosen colour.

I will use the library's named builder, its setters and create(), and register the listener through its setter. I am not poking fields directly because those fields are probably not part of the stable API. The dialog id matters most. It is 0 here, 2 in ColorPickClickListener and KeyClickListener, and 1 in ActionClickListener3. The fragment probably uses this id to tell which colour came back, so I must keep 0 exactly.

In the same pass I update the stale references. The fragment's preferences field is now p, the wallpaper constant is DEFAULT_VALUE, and the transition is TransitionPresets.deeperTransition. The local that reads that constant stays unused, as it is now. The requireNonNull check still runs before the fragment is built. The sibling listeners need the same edits, and ActionClickListener3's ActivityNavigator import path needs a look.

A test should check that this action opens a picker seeded from "key", or from -16777216 when the key is unset. The picker should have type 1, presets on, dialog id 0 and no alpha slider. The fragment should be set as the listener before the dialog is shown under "ColorPicker". The default branch should open LatestFragment with the game feed under "type" and use the deeper transition.